Two problems in the application class. First, once a session-scoped application has been closed because access was refused, it never runs again in that session. This holds even after the user logs in and the same application instance is started again. Second, the help window's docking position is computed from the main window width even when that width is a percentage, not pixels. A full-size main window then gets a nonsense x position. Both should behave sensibly.

In start(), the closeCalled flag tells us whether init() closed the application during super.start. If it did, super.close() runs again afterwards so the app doesn't stay running. But nothing resets closeCalled before super.start. After a refusal, or after any close, the flag stays true. When the same session-scoped instance is started again with a valid user, start() closes it straight away. I'll clear closeCalled right before super.start, so only a close during this start counts, and I'll update the comment to match. A test should pin down this sequence: require a session attribute, close, expect a redirect to the login URL and isRunning false, then set the user, request again, and expect the same instance to be running with the user set and a main window present.

In the help window code, getWidth() > 0 only excludes an undefined width. With setSizeFull() the width is 100 in percent units, and the code sets x to 100 minus HELP_WINDOW_DEF_WIDTH_PX, a negative position. Checking getWidthUnits() against Sizeable.UNITS_PIXELS is the direct fix. That needs the Sizeable import. Converting percentages isn't possible here, because the browser size isn't known, so leaving x unset is the right fallback. The test should keep the 1200 px → 900 case and add a full-size main window, where getPositionX() is -1.